The share-result handling in the shop detail screen calls the Umeng social SDK through short, unclear names: an `e` type and `c()`/`a()` methods. These no longer match the SDK's readable API. Forwarding SSO/share results back to the handler should compile and work against `UMSsoHandler`.

Right now `ShopDetailActivity.onActivityResult` calls super, then gets a handler through `mController.c().a(requestCode)`, stored as type `e` from `com.umeng.socialize.sso`. If that handler is non-null it calls `a(requestCode, resultCode, data)`. These single-letter names are unclear, and the SDK's public surface names the same steps `getConfig().getSsoHandler(...)` and `UMSsoHandler.authorizeCallBack(...)`. I'm switching the import and both calls to those names. The null check stays as it is, so a request code with no handler is still ignored.

I'm not wrapping this in a helper or changing the base class, because the other share activities carry the same block and get the same rename. Some of them also move `de.greenrobot.event.c` to `EventBus` and `d_2` to `ViewUtils`. It's worth searching the project for any remaining `sso.e` imports. A test should check that a result with a registered request code reaches `authorizeCallBack`, and that an unknown code does nothing.